The gallery view keeps its frame hit-rectangles in an untyped list, so every lookup in the touch handling has to cast to Rect. The raw types cause compiler warnings, and a wrong element type would only fail at runtime. The rectangle list should be typed, and the casts should go, with touch behaviour unchanged.

Today frameRects in BitmapGalleryView is declared as a raw List backed by a raw ArrayList. In the touch handler, the down and up branches loop over it, and the move branch checks the rect at pressedIndex. Each of these casts the element to Rect before calling contains with the integer touch coordinates. The casts exist only because the list has no element type. Declaring it as List<Rect> with an ArrayList<Rect> lets get return Rect directly, so all three casts can go. I am keeping the List/ArrayList pair rather than switching to an array, because the rest of the class probably adds to and sizes this list dynamically. The same raw-list pattern in PatternView's cells and selected lists and its bitmaps list gets the same treatment. That lets MazeActivity, LockScreenActivity and the tests drop their Rect and Integer casts too.

Behaviour must not move. The move branch still reads frameRects.get(pressedIndex), and the existing comment notes that pressedIndex keeps its last value when nothing was hit. I leave that logic untouched. Any code that adds to frameRects no longer needs a check that it only adds Rect objects. A test should pin down that pressing inside a frame highlights it, that moving outside sets highlightIndex to 999, and that releasing on the pressed frame still selects it.